The status guard view setup in DecorWindowListener passes raw integers: 8 for visibility, -1 for width and 51 for gravity. Readers have to decode them from a comment. These calls should say plainly what they mean, matching readable code elsewhere, with no change in behavior.

When the top margin is positive and no status guard view exists yet, the code creates one and hides it with setVisibility(8). It builds FrameLayout.LayoutParams(-1, params.topMargin, 51), sets the left and right margins to the safe insets, and adds the view to decorView. The only hint about what these numbers mean is the nearby comment about full width and gravity TOP|LEFT (51). I plan to replace them with View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.LEFT | Gravity.TOP. Those are the same values (8, -1, and 3 | 48 = 51), so nothing changes at runtime.

This needs a new import of android.view.Gravity; View and ViewGroup are already imported. I am leaving the -1 index argument to addView alone, because it is an insertion position and not a layout constant. No test should be needed, since the compiled values are the same. At most, a check could confirm the guard view is still GONE, full width, and at the top-left.